When the white-list "choose all persons" screen builds its list, it converts each user's name to pinyin through a call whose name is unclear, `com.github.a.a.b_2.a`. That conversion should go through the readable pinyin helper API that other pickers use too. Sorting and grouping by initial letter must stay exactly as they are.

In PremissionWhiteChooseAllPersonActivity there are two branches that turn a user name into pinyin. One runs when `json` is empty or "[]", and the other runs when `json` contains the quoted user id. Both call `com.github.a.a.b_2.a(name, "")`. A null or empty result skips the user. Otherwise the first character, upper-cased, becomes the sort letter, and anything outside A–Z goes under "#". The unclear call is hard to read and does not match the named pinyinhelper class, `com.github.promeg.pinyinhelper.Pinyin.toPinyin`, which has the same (String, separator) shape.

I'll swap both call sites in place and keep the empty separator and the null/length checks. I won't add a shared helper, because the neighbouring activities (WhiteChooseAllPersonActivity, ChooseAllPersonActivity, ChooseSomePersonActivity, ContactActivity) each make the same direct replacement. A test should check that a Chinese name gets the expected initial letter, that a name beginning with a digit lands under "#", and that the filtering by `json` is unchanged.